The main page still reads the MQTT listener from MqttCenter as a plain property. MqttCenter probably now hands it out only through its getMqttListener() accessor, so this screen breaks. For a logged-in user, both MQTT init and the server header setup should get the listener from that accessor.

In MainPageActivity, when UserInfo.isValid() holds, the code reads MqttCenter.instance.mqttListener in two places. It passes it to XKeyApiWrapper.Mqtt.init together with UserInfo.xIoTConfig. It passes it again to XKeyApiWrapper.Server.configHeader along with the login bean, the app device id and a ServerEventListener that calls InterceptorExtend.forceLogout(). MqttCenter most likely exposes the listener through a getMqttListener() function rather than a public property. If that is a Kotlin function and not a getter, property syntax does not resolve to it. I still need to confirm how MqttCenter declares it.

I'd rather fix the calling side here than reshape MqttCenter's API just to keep property syntax working. Both call sites must switch together so that Mqtt and Server get the listener from the same accessor. The invalid-user branch, which runs the logout flow, stays as it is. A test should check that with a valid user, the listener handed to both Mqtt.init and configHeader is the one MqttCenter.instance.getMqttListener() returns.